The model tree node for a diagram is stuck on the older diagram API while the rest of the tree and layout code has moved on. It still works with the old diagram element type, the old node factory and registry, and the old listener and accessor names. So it no longer fits with sibling tree nodes or the diagram model they now use. It should build and behave against the current diagram element model. Children should be added and removed per element, top-level shapes placed correctly, listeners attached, and the label show the translated diagram type title.

Right now `ModelTreeNode` attaches to an `AbstractDiagram` through `nodeListener`. It walks the diagram's elements, adds a child node for each and registers `renderer` on every element. The element type it uses is `DiagramElement`, the array comes from `getElements()` and the registration goes through `addChangeListener`. Child nodes come from `TreeNodeFactory`. A shape is skipped when `getContainerElement()` is non-null. `removeChildrenFor` compares `getElement()` by identity. The label is built from `DiagramRegistry` and `getTypeId()`. The surrounding code now uses `DiagramElement5`, `TreeNodeFactory2`, `DiagramRegistry2`, `ShapeElement.getTarget()` and generic `addListener`/`removeListener` calls. For example, `ModelTreeNode8` and `ModelLayouter` already work that way, so this class is out of step with them.

I intend to port the class to that same vocabulary rather than add adapters or keep both APIs alive. A bridge layer would mean carrying two element hierarchies side by side. The siblings have simply switched, so matching them keeps the tree package consistent. Concretely, I switch `childListener` to an `ElementEventListener5` and the `renderer` field type to `ModelChangeListener19`. I take elements from `toArray3()`, register with `addListener`, and look up titles with `getTypeName()`.

Some behaviour must stay put while the names change. Removal is still by identity, now through `getDiagramElement()`, as the javadoc promises. A shape with a non-null target still gets no top-level entry, since it belongs to another element. The factory can still return null, and then no child is added. Elements are still processed in array order, each getting its node before the renderer listener is added. The label format stays the same: the diagram name, then " : ", then the translated title.

Other things still need a look. The factory is called with `model` here, the same argument `ModelTreeNode8` now uses. I should confirm that `TreeNodeFactory2.createNode` accepts it. `ModelTreeNodeBase` probably needs to expose `getDiagramElement()`. The listener classes must implement `NodeTransferListener` and whatever `addListener` expects. A test should do four things. It should build a diagram with a plain element, a shape with no target and a shape with a target, then check that exactly the first two get children. It should check that `removeChildrenFor` drops only the node for the identical instance and not an equal copy. It should confirm the renderer is registered on every element. Finally, it should check that the label reads the diagram name followed by the translated type title.